The house-member tests seed registration applications with a creation time in milliseconds, but the server probably sends epoch seconds. Nor do the tests check the application date on the review list. A date-formatting mistake would slip through unnoticed. The tests should follow the server's format and pin the shown date.

The helper that builds a fake registration application stores createDate as System.currentTimeMillis(). The real server probably sends epoch seconds, and the screen probably formats it that way. So the seeded value would show a date far in the future, or fail, and no assertion would notice. The register test only checks the applicant's name and "待审核" on MemberRegListActivity. Some of this text is probably formatted only while the view is drawn, as the work-order timeline is, so reading texts without a draw may never touch that code. The fix is to divide by 1000 in the helper, not to accept both units in the app, because the test should match the server rather than bend the app to the test.

Then, after confirming, the test draws the screen once through the Launcher's new drawing path and asserts "申请时间：" followed by today's date in the "MM月dd日" pattern. Building the expected string from new Date() keeps the check independent of the day it runs. A run that crosses midnight could still differ, but that risk is small. The work-order tests probably need the same extra draw, so their timelines get rendered too.